Opening a favourite in the catalogue view is broken. When a favourite is activated, the project fires an assembly event that carries the favourite's path. For example, a path runs from root assembly "0" through entry 00010 to assembly K-100. The mechanic main view never answers this event, so it stays unmarked and the favourite is treated as invalid, even when the path exists in the catalogue. The view should answer such path-based events the same way it already answers plain assembly-validity requests. That way a favourite whose path resolves is reported as valid and can be opened.

Today the event handler in AbstractMechanicForm recognises AssemblyValidityEvent and marks it valid based on selectAssembly. It then falls through to EventConstants for navigation. An AssemblyEvent, which is what a favourite produces with its PartsListEntries path, matches neither branch. Nothing calls markValid on it, so its isValid() stays false and the caller concludes the favourite is dead. PartSelectionEvent and PoolEntryAssemblyEvent get no answer either, so they probably suffer the same silent failure for other bookmark-like features.

I'll add branches to the same instanceof chain rather than build a separate listener. This keeps every "can you show this?" query in one place, next to the existing validity handling. An AssemblyEvent gets markValid(selectByEvent(...)), which walks or selects along the event's path. PartSelectionEvent gets checked with hasPartEntry on its part id. PoolEntryAssemblyEvent gets checked with hasPoolEntry on its pool entry and assembly. Order matters. I need to confirm whether AssemblyValidityEvent is a subtype of AssemblyEvent. If it is, its branch must stay ahead of the new one so it keeps using selectAssembly with its force-load flag. selectByEvent, hasPartEntry and hasPoolEntry still need to be written or checked in the form. They have to return false rather than throw when a path step or entry is missing.

The test builds a minimal project with a single KATALOG record. That record links variant "0", sequence number 00010 to K_SACH "K-100". The test then opens a MechanicMainViewForm on a catalogueView session. It fires an AssemblyEvent for assembly "0" whose entries are ("0", "", "00010") followed by ("K-100", "", ""), and asserts isValid(). This pins down the favourite case specifically. A negative case with a broken path would also be worth having, so the handler cannot simply mark everything valid. The test still destroys the session and reconnects the database in finally, like its neighbour.